Fetching a program-level EULA sends the service no program identifier, so the server cannot tell which program's EULA is wanted. The SDK's config request already carries a program id. That id should reach the "getProgramEula" call, so each program gets its own agreement.

Right now getProgramLevelEULA in QumuAndroidClient builds a ServiceRequest for "EULAService"/"getProgramEula" with no arguments. The interface even has a note saying it takes no program id, unlike userAcceptedProgramEULA. The proxy's case 93 calls it the same way, with no argument, even though the incoming QUConfigRequest exposes getProgramId(). So the program context is dropped between the SDK request and the JSON-RPC call. I will add a String programIdentifier parameter to the interface and the implementation. I'll pass it as the method argument to ServiceRequest, the same way other calls pass ids, and drop the outdated comment.

The only other caller to update is QUHTTPProxy case 93. It will cast sdkRequest to QUConfigRequest and pass getProgramId(). Any other implementers of IQumuClient probably need the new signature too, and that still needs a look. A null program id will be passed through unchanged, so the server decides what to do with it. A test against the replacement portal server should check that the batched request for getProgramEula carries the program identifier as its parameter.